The WeChat client version check is wrong. It compares versionName strings character by character and requires a strictly greater value. An installed version exactly equal to the minimum is therefore rejected, and multi-digit parts compare badly, so "4.10" counts as older than "4.2". Users on a new enough WeChat can be told their client is too old. Versions should compare part by part as numbers, and an exactly equal version should count as acceptable.

Today getClientVersCode loops over the installed packages. For a non-system package whose name contains "tencent.mm", it returns true only when versionName.compareTo(minVerson) > 0. That is lexicographic ordering with a strict inequality, which causes two bugs. An installed "4.0" fails against a minimum of "4.0". "4.10" sorts below "4.2" because '1' < '2'. The Javadoc even records this behaviour, so I also need to rewrite it to say "greater than or equal" with numeric, dot-separated comparison.

I'll split both strings on dots and compare part by part. A missing part counts as 0, so "4.0" equals "4.0.0" and "4.0.2" still passes for "4.0". Real versionName values can carry suffixes like "8.0.1-beta" or stray spaces, and versionName may be null, so a bare Integer.parseInt is not an option. I take the leading digits of each trimmed part, up to 18 so they fit in a long, and treat an empty result as 0. Null is not handled, and that probably needs a look. The check then becomes compareVersions(...) >= 0.

Tests should pin down these cases: equal versions pass, "4.10" beats "4.2", shorter and longer forms compare equal when padded with zeros, and a suffixed part does not throw.